The recreate test for the video album builds its activity controller by hand. It spells out the intent with the "content_id" extra all over again, and that copy has to be kept in step with the shared open helper. Tests that need the controller as well as the activity should set it up the same way as every other test in the class.

Right now `open` builds an intent carrying "content_id", calls `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity from `get()`. That suits most tests. `aRecreatedVideoAlbumShowsItsListOnce` needs the `ActivityController` so it can call `recreate()`, so it rebuilds the intent and the builder call inline. If the extra key or the setup sequence ever changes, that copy can drift away from the helper without anyone noticing.

I'll split the helper in two. A generic `start` returns the set-up `ActivityController<T>`, and `open` becomes a thin wrapper that returns `start(...).get()`. Callers of `open` therefore behave exactly as they do today. The recreate test then calls `start(VideoAlbumActivity.class, "201")`, and its awaits on "2.ABC Song" before and after `recreate()` stay as they are. I prefer this to changing `open` to return the controller, because that would make every other caller append `.get()`. No new assertions are needed. The existing test still checks that the list text appears again after the activity is recreated.